The user-info and login holders on UserManager are read and written through the unclear single-letter methods `a()` and `b(...)`. The autograph update callback, and its siblings, should read and write the cached beans through the normal `getValue()`/`setValue(...)` calls, so the code is readable and the behaviour stays the same.

Today AutographUpdateCallback, once the response error is 0, hides loading and fetches the cached UserInfoBean through `getUserInfoBean().a()`. If that is null it throws instead of skipping. Otherwise it sets the autograph, writes the bean back with `.b(userInfoBean)` so later reads see the new text, and finishes the activity. The names `a` and `b` hide that this is a plain read and write on an observable holder, which is probably a LiveData-style object. I will call `getValue()` and `setValue(...)` instead. I am keeping the cast and the null check as they are, so the null path still throws and the flow does not change.

The same pattern shows up in many places, so I update every caller together: MainTabListener, WechatSubmitCallback, PostMomentActivity, PhotoAlbumActivity, EditTagCallback, RealNameSubmitCallback, SpouseCriteriaUpdateCallback and PhotoDeleteCallback. That covers the login and album holders as well as user info. I still need to check whether any other files call the old names. `setValue` probably has to run on the main thread, which these callbacks likely do, but I should confirm that. A test should check that after a successful response the cached bean holds the new autograph, and that a null cache still throws.